The project edit sheet still reads its muted text, icon tints and error colour through the old colour accessor (`KrmTheme.getColors().muted` and `.status.danger`). The rest of the app is moving to a single set of theme tokens: a gray scale with a muted-text shade, a danger colour and a primary colour. This sheet should use those same tokens, so it looks consistent with the other screens and keeps building as the old accessors are retired.

In this sheet, the subtitle under "Modifier le projet", the tint on the manager Person icon and the attachment hint take their colour from `KrmTheme.getColors().muted`. The error text takes its colour from `KrmTheme.getColors().status.danger`. Several other sheets and screens are being moved off a mix of older accessors: `KrmTheme.muted`, `text3`, `subtle`, `destructive`, `KrmColors.Accent` and others. Their replacements are `KrmTheme.Gray.textMuted`, `KrmTheme.Gray.g900`/`g400`, `KrmTheme.danger` and `krmPrimary`. This file is one of the places still on the old `getColors()` path.

The fix is a direct token swap. Every muted use becomes `KrmTheme.Gray.textMuted`, and the error becomes `KrmTheme.danger`. The other files already map muted, subtle and text3 onto `Gray.textMuted` and destructive onto `danger`, so I follow the same mapping instead of inventing a sheet-local colour or keeping a shim around `getColors()`. A shim would only delay removing the old accessor.

Nothing about layout, font sizes, padding or logic changes. The only visible effect is that the muted and danger shades may differ slightly from what `getColors()` returned, which is the intended consistency. I still need to grep the rest of the file, and probably other screens, for leftover `getColors()` calls, because removing it would break them. There is no behaviour to unit-test here. A screenshot or preview check of the sheet, in normal, full and error states, is the useful way to confirm the colours.